After saving a new picture on the user info screen, the reply can update the wrong image view. If the user picks another image type before the save returns, the result lands on the newly chosen view. The saved picture should always show where it was uploaded for.

In updateImg, the success callback of userManager.updateAvatar switches on the field uploadType. It reads that field when the reply arrives, not when the request is sent. Case 1 sets mAvatar from userInfo.getAvatar(). If the user starts another pick in the meantime and changes uploadType, the reply for the first upload goes to whatever image view the new value selects. The request itself is sent with the correct type, so only the UI side mixes things up.

The smallest fix is to copy uploadType into a final local before the call. I pass that local to updateAvatar and switch on it in the callback, so the request and its reply always agree. I'll reword the comment to match. Blocking new picks until the reply arrives would also work, but it touches more of the flow and gains nothing here. A test should save with one type and switch uploadType before the success callback runs. It should then check that only the original view got the new URI.